FunctionObserver still takes ObserverCallback and returns FunctionBase from getFunctionDelegate. That ties it to the app's own callback and function types rather than the ones its sibling observers use. It should accept the destroy callback and report its delegate as a plain Kotlin function, so equality between adapted observers stays consistent.

Right now FunctionObserver stores a Function1 and is built from an ObserverCallback. Its getFunctionDelegate, the override from kotlin.jvm.internal.FunctionAdapter, returns the app-specific FunctionBase. Other FunctionObserver variants in the project now take DestroyCallback and return kotlin.Function. Leaving this one on the old types keeps it out of step with them. It probably also forces callers to hand it a different callback type than the rest of the code passes.

I'll switch the constructor parameter to DestroyCallback, import it, and drop the ObserverCallback import. The delegate return type becomes kotlin.Function, replacing FunctionBase. That relies on DestroyCallback being a Function1, since it is assigned to the function field, which still needs a check. Callers that build this observer with an ObserverCallback need a look. The equals path in this file, which compares getFunctionDelegate results, needs a look too. A test should confirm that two observers wrapping the same DestroyCallback compare equal.